On the agent withdrawal screen, the user can open the bank card list and pick a different card as the default. The list then closes, but the withdrawal screen keeps showing the old card. A withdrawal made right after that still shows the previous card's details, not the one just chosen. After a pick, the withdrawal screen should show the newly chosen default card. A withdrawal confirmed afterwards should then carry that card through to the result screen. Users must be able to trust that the card they picked is the one used.

Right now ActAgentPullCash opens the card list through a plain navigation() call with KEY_BANK_SELECT_TYPE 1. It never hears back when the list closes. The list makes the tapped card the default on the server and finishes, but nothing on the withdrawal screen reloads its info. tvBankName keeps the stale card, and the confirm flow probably still works from the old data. The simplest fix that fits the code is to start the list for a result with navigation(this, 2) and add a 2 branch in the existing result dispatch that calls initData(). That reloads everything from the server, rather than trying to hand the picked card back through the intent. The server is the source of truth for the default card anyway.

Reloading has a side effect. The info block always shows typeListRes entry 0 in tvAmount and tvWithDrawAll, but withdrawType may still hold whatever was chosen earlier. So when that list is non-empty, the load should also reset withdrawType to 1, which keeps the selection consistent with what is displayed. The result code the list returns still needs a look, and the 2 branch may need to sit under the request code rather than the result code depending on how the handler switches. The test feeds back the cards activity's own result code to stay neutral.

In BankCardTest, after the pick finishes, I deliver the result to the withdrawal activity and wait for tvBankName to read 中国建设银行. The existing removal steps stay as they are. Then I type 100 into etAmount, confirm, accept the callbackdialog tip, and assert that the next screen's tv_agent_pull_cash_bank_name_no reads "中国建设银行 尾号5008".